The beneficiary identity documents for buying-in-trust bookings are built with bare numeric document kinds (52, 53, 54, 55) for NRIC front, NRIC back, passport and birth certificate. Anyone reading or editing this code has to guess what each number means, and a typo would quietly send the wrong kind to the backend. These values should come from the project's shared, named definitions of asset document kinds, so the intent is readable and stays consistent with the rest of the app. The values sent must not change.

In BeneficiaryModel, the `when (identityType)` branch builds PropertyDocumentModel entries for each BeneficiaryIdentityTypeEnum case. NRIC produces a front and a back document, PASSPORT produces one, and BIRTH_CERTIFICATE produces one. Each sets `assetDocumentKind` to a hard-coded integer from 52 to 55. The name, format (Constants.PROPERTY_DOCUMENT_FORMAT_IMG) and `type = 2` stay as they are. The problem is purely readability and safety: the meaning of these kinds only exists in reviewers' heads.

I want to point each assignment at a named entry in the AssetDocumentKind definitions under com.evlenia.android.models, using BENEFICIARY_NRIC_FRONT, BENEFICIARY_NRIC_BACK, BENEFICIARY_PASSPORT and BENEFICIARY_BIRTH_CERTIFICATE. I'd rather reuse that shared home than add private constants in this class or in Constants. That way other screens that deal with document kinds can share one source of truth. I still need to check how AssetDocumentKind is declared. If it's an object of Int constants, the assignment compiles unchanged. If it's an enum, `assetDocumentKind` in PropertyDocumentModel would need a matching type or a `.value`, and then its serialization would matter. The entries must resolve to exactly 52, 53, 54 and 55, or the backend will misclassify uploads. I'll verify those names exist with those values. The import goes alongside the other model imports. The literal `type = 2` is also unexplained, but I'm leaving it alone to keep this focused.

A test should build a BeneficiaryModel for each identity type, call this document-list builder, and assert the produced `assetDocumentKind` values. NRIC should give 52 then 53, passport 54, and birth certificate 55. It should also assert the document count per type, which pins the behaviour as unchanged.